The activity manager's helpers that report the current or previous activity's source and title crash with a ClassCastException when that activity is not a BaseActivity. This happens, for example, with a third-party or system activity sitting on the stack. These methods are used for informational lookups and should not take the app down. When the activity is of another type, they should return an empty string, just as they do when no activity is found.

Each of the four helpers (getCurrentActivitySource, getCurrentActivityAcTitle, getPreviousActivityAcTitle, getPreviousActivitySource) casts the result of getCurrentActivity() or getPreviousActivity() straight to BaseActivity. Only after that does it check BaseActivity.class.isInstance before calling getSource() or getAcTitle(). A null passes the cast, so that case already works. A live activity that does not extend BaseActivity, though, fails at the cast itself, before the isInstance check can guard anything. The check is already there, so the fix is to make sure it runs on something that never threw.

My plan is to keep the existing structure and replace each unconditional cast with an instanceof test that yields the cast activity or null. The isInstance check then fails on null, and the method falls through to return the default empty string. I could instead have removed the cast and worked on the plain getCurrentActivity() result, but keeping the local variable typed as BaseActivity leaves the method bodies unchanged. The accessor is called twice, once for the test and once for the cast. That is probably fine if it just reads a stack, but it is worth a look if it has side effects.

A test should pin down three cases for each helper:
- a BaseActivity on the stack returns its value with an empty string appended;
- a foreign activity type returns an empty string without throwing;
- no activity at all still returns an empty string.